MeFragment stores the screen height from AppUtils.getHeight in a field misspelled as "hight". Similar typos in identifiers are being fixed across the app, so they read correctly and are easier to search for. The field should carry a correctly spelled name, with no change in behaviour.

MeFragment has a private int field named hight. The setup code assigns it from AppUtils.getHeight(mContext) right after spUtil is created and before requestCameraPerm runs. The misspelling is the whole problem. It matches the other spelling fixes being made alongside it: addDate becomes addData, mTabPosl becomes mTabPos, postion becomes position, and getImageView becomes getTabView. I am renaming the field to height, not something more descriptive like screenHeight, to keep the change a pure spelling fix in line with the rest.

The field is private, so every read of it is inside MeFragment. I still need to search the class for each use of hight and rename them all, so nothing is left referring to the old name. The assignment order and the value stay as they are. Since this is a rename only, there is nothing new to test beyond confirming the class still compiles and the screen-height use behaves as before.